When a manager opens the tickets tab, the list correctly offers the filter button. After they switch to the menu tab and come back, the page is drawn again from its saved state, and the plain create-ticket button probably shows up beside the filter button. Only one of the two should appear. On return, the page should look exactly as it did on first open: the manager's tickets plus the filter button, with no plain create button. This should be covered by a Robolectric test so the duplicate cannot quietly come back.

Today the tickets filter test has a single test. It signs in as "manager" with AppStart, clicks the tickets tab, and waits until the TicketsFragment shows "Zaitsev Roman" and "Volkova Irina". It then waits for a shown view with id ticketsListFilterCreateTicketButton. It keeps that view in a local var assigned inside the waitUntil lambda, calls later(), clicks the first descendant that has click listeners, and goes on to exercise the interregional switch. Nothing checks what the page looks like when it is rebuilt, and that rebuild is where the trouble lies. Going to another tab and back makes the list redraw from its presenter's state. That path probably doesn't keep the "filter variant" of the header, so ticketsListCreateTicketButton appears as well. The exact cause in the list or presenter code still needs a look before I write a fix.

I want a second test that opens tickets the same way, so I pull the opening steps into a private openTickets() that returns the RootActivity. I also add a small extension, shownOnTickets(id), that searches the current tabScreen's view tree for a shown view with that id. Re-querying is better than keeping a captured reference. After a tab switch the fragment's views may be new objects, and a stale reference could still pass a check against a detached view. For the same reason the first test now looks the filter button up again after later() instead of reusing the old var. The null-safe chain through tabScreen?.view means the helper simply returns null while the fragment isn't attached yet. It does not throw, which fits its use inside waitUntil.

The new test clicks BottomTabs.MENU and then BottomTabs.TICKETS. It then waits on one combined condition: the fragment's texts contain "Zaitsev Roman" and the filter button is shown again. Waiting only for the tickets could catch the page before its header is drawn. Waiting only for the button could catch a leftover view. Once both hold, it asserts that a shown ticketsListCreateTicketButton is null. Because the helper filters on isShown, a button that is merely inflated but hidden does not count as a failure. What the user sees is exactly what the test checks.

There is an edge case. The assertion runs right after the wait, so a plain button that appears a frame later would slip past. I accept that for now, because the wait only ends after the redraw has produced both the list and the filter button.

Beyond this test file, the real fix belongs in the tickets list code, so that a redraw from presenter state picks the same single button as the first render. The test should pin down two things after returning to the tab: the filter button is present, and the plain create button is absent. The existing filter scenario should keep passing through the shared opener.